The parameter edit tabs notify the server by passing bare numbers such as 164 to putAsyncHeader. Nobody can tell which request a number means, and a typo silently sends the wrong request. Each call should name the message type it sends, and the wire values should stay the same.

In ExtDbSyncEditTab, saving the external DB sync settings builds a Message and calls putAsyncHeader(164). It then sends the message with Server.get().sendAsync, and any exception is only logged. The only hint of what 164 means is a comment, and the same pattern repeats across many tabs. Some of them reuse a value, for example 161 in both CCTVParamsPanel and BarcodeEditTab. This is the "magic number" pattern, and it hides which request is meant.

I plan to import ServerProtocol and pass its named constant GATE_ASYNC_CHECKEXTDBSYNCPARAMS instead of the literal. A local constant in each tab would copy the protocol table into many places, so using the shared constant is better. The try/catch and the logging stay as they are. The one point that matters is that the constant has to equal 164, or the server gets a different request. That still needs to be checked in ServerProtocol. A test should assert the header value the message carries, so that a constant with the wrong value is caught.